The shared base libraries now live under the com.youku.laifeng package, not com.youku.garbeto. The photo-upload picker screen still imports Utils, ImageUtils and MyLog from the old garbeto packages, so it no longer compiles. It must point at the laifeng packages so the app builds again.

This photo-picker file, which works with MediaStoreBucketsAsyncTask, PhotoBucketsPopupWindow and PhotoItemLayout, takes three helpers from the base libraries. Utils comes from com.youku.garbeto.baselib.utils. ImageUtils and MyLog come from com.youku.garbeto.baseutil.utils. The base libraries have been renamed to com.youku.laifeng.baselib and com.youku.laifeng.baseutil, so these imports now point at packages that probably no longer exist. The class names and sub-packages stay the same; only the garbeto segment changes.

I want to swap only that segment in each import and leave the class names and the call sites in the body alone. A wildcard import or a compatibility shim in the old package would hide the rename rather than finish it. The same edit is needed in every other file that still imports from com.youku.garbeto. That covers the photo viewer, the lobby managers, the live-room widgets and the home components. Some class names keep the old word, such as GarbetoProtocol. They stay as they are, because only the package prefix changes. There is no behavior to test here. The check is that the project compiles and that no com.youku.garbeto import remains anywhere.